The RawLBSDataEvent generator refers to the event's builder as a nested RawLBSDataEvent.Builder. That does not match the builder class the event types actually use, so random RawLBSDataEvent generation breaks. It should build through the same builder type the JSON parsers use.

Right now `generate()` in `RawLBSDataEventGenerator` creates a `RawLBSDataEvent.Builder`, which assumes the builder is nested inside the event class. Across the codebase, the concrete event builders appear as top-level classes in `ru.yandex.se.log` with names like `RawLBSDataEvent$Builder`. Only the abstract scoped parents, `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, are referenced as nested types. So the generator should use `RawLBSDataEvent$Builder`. Because the generator sits in the `ru.yandex.se.log.generator` package, it needs an explicit import for that class.

I could add a nested `Builder` to `RawLBSDataEvent` instead. That would break the pattern every other concrete event follows, so I'd rather point callers at the existing type. The flat and regular JSON parser helpers need the same switch, including the comment that names the builder. A test should check that `generate()` still produces a `RawLBSDataEvent`, and that its output round-trips through the JSON parser helpers.